Every call site that looks up a service through ServiceFactory.service(SomeService::class) casts the result back to a nullable SomeService by hand. The cast is noise, repeated across many view models and fragments, and easy to get wrong. Lookups should yield a correctly typed, nullable service directly, so callers just use ?. on the result.

In SpecialCourseViewModel, both getSpecialInfo and getSpecialMonth read the baby id as (ServiceFactory.service(ILoginService::class) as ILoginService?)?.getCurrentBaby()?.id. The same cast appears wherever ILoginService, INoticeService or IMineService is looked up. The cast is needed because the factory's return type is not tied to the class argument. The fix belongs in the factory: make service generic in the requested type, returning T? for a KClass<T>. Then every call site can drop the cast. Adding a separate typed helper next to the old method would leave two ways to do the same lookup, so I change the factory itself.

Behaviour must stay the same. When no service is registered, the lookup still gives null, and babyId is passed on as null, as the existing comment says. I still need to check the factory's implementation to confirm it returns null rather than throwing when nothing is registered. Then I update every caller, including ones that assign the service to a local variable. A test should pin down two things: a registered service comes back with the correct type, and an unregistered class yields null.